The report fragments (expense overview, reminders, fuel status, credit, and others) still take their shared report-screen layout binding from the generated welratec.trakzee.databinding package as FragmentMasterReportMainBinding. They should use the app-level binding class MasterReportMainBinding, so every report screen depends on the same binding type.

ExpenseOverviewFragment extends BaseBindingFragment, parameterised with FragmentMasterReportMainBinding and inflated via FragmentMasterReportMainBinding::inflate. It imports that class from welratec.trakzee.databinding, and so do most sibling report fragments. FuelEventSummaryFragment already imports a same-named class from app.ui.binding. The result is mixed binding types across screens that share one layout. I plan to point every fragment at MasterReportMainBinding in app.ui.binding. In this fragment that means changing the import, the generic argument, and the inflate reference. Fragments with custom inflaters, such as EngineTemperatureBindingInflater and BindingInflater.instance, keep those inflaters and change only the import and the type argument.

The fragment bodies read views through the binding. I still need to check that MasterReportMainBinding exposes the same view properties and an inflate signature that BaseBindingFragment accepts. If it doesn't, the build will fail right there. The custom inflaters also need a look, since they must now return MasterReportMainBinding. A useful test opens each report screen and confirms it inflates, with the same views bound as before.